DbHelper no longer builds. The shared logger and the album page list class now live in different packages, and MainActivity's current-screen-display field has a new name. DbHelper needs to match these so the project compiles again. Its filtering of pages by screen must keep working as it does now.

DbHelper still imports AlbumPaperList from vb and AppLogger from yb. When it filters each album paper's jvtFileConnectors, it compares each connector's screenDisplay (with null read as false) against MainActivity.currentScreenDisplay. The other files in this reorganisation already import helpers.AppLogger, so DbHelper is one of the stragglers. I'll point the two imports at album.AlbumPaperList and helpers.AppLogger, and compare against MainActivity.screenDisplay.

I could instead keep the old names alive with typealiases or a forwarding property. I'd rather not, because that leaves two spellings for the same thing. The filter logic stays exactly as it is. A null screenDisplay still counts as false, and pages with no matching connector are still dropped afterwards.

Some things still need a look. The remaining vb imports (AlbumPageInfo, FileConnector, ImageInfo) may also have moved. Callers now use DbHelper.getOrCreate, so that name has to exist here. A test should confirm that only connectors matching the current screen display survive, that null is treated as false, and that pages left empty are removed.